The parameter providers in the identity package, including the spending-limits edit screen provider, refer to a base type and a return type that do not match the Koin API the project uses. They should hand back Koin's definition parameters as standard Kotlin zero-argument lambdas.

SpendingLimitsStateProvider extends LambdaBase, implements Function0 without importing it, and declares invoke as returning ParametersHolder. On every call, invoke reads the screen's entry parameter through SpendingLimitsEditLimitScreen.getEntryParamsOf and wraps it as the single injection parameter. That runtime behaviour should stay as it is. Only the types are wrong. The Koin version in use probably exposes org.koin.core.parameter.DefinitionParameters, not ParametersHolder, and LambdaBase is unclear. Kotlin's own kotlin.jvm.internal.Lambda paired with kotlin.jvm.functions.Function0 is the base that fits.

I am changing the superclass, adding the imports, and retyping invoke. I am not adding a local alias type, because every sibling provider needs the same fix: the constant providers, the NavController providers, ProviderLambda2, SpendingLimitsChannelProvider and the Kotlin BooleanViewModelProvider. ParametersHolderKt.parametersOf keeps its call here, but I still need to check that it returns DefinitionParameters. A test should check that each invoke reads the screen's current entry parameter.